Question and form types are compared against bare integers throughout the view code. QuestionView checks `questionType == 1` or `== 2`, and the option, scale, database and form views do the same for many other types. A reader has to remember what each number means, and a typo or a renumbered type would fail silently. The checks should name the type they mean, such as single choice, multiple choice or open text. The runtime behaviour of every question type must not change.

QuestionView branches on raw numbers in three places. The answer-count check in the validation path runs only when `form.question.questionType == 2`. `onNoneChanged` clears the other options only for type 1. The option-change handler treats type 2 specially in two ways: a regular answer clears only exclusive options, and `dalneVioActivity.setOrder` is called only for type 2. The comments describe these as "type 1" and "type 2", so the meaning lives in the comments and the reader's memory rather than in the code.

I'll compare against named type constants on `dalneVioActivity`: `csSINGLE` for 1 and `csMULTIPLE` for 2. Other views already call static helpers there, such as `setOrder` and `getNoneText`. OptionView, FormView, ScaleOptionView and DatabaseOptionView get the same treatment for the popup, language, database, text, number, open, datetime and scale types, and FormView also gets it for form types. FormView's `switch` needs `case` labels that are compile-time constants, so these must be `static final int` fields, not values read at runtime. I'm keeping them as plain ints rather than an enum because `questionType` and `formType` are ints parsed from the form definition. An enum would force conversions at every parse site for no behavioural gain.

The main risk is mapping a constant to the wrong number, especially in FormView, where several cases share one branch. Someone still needs to check the constant values against the numbers in the original comments. Tests should confirm that a type-2 question still enforces MinAnswers and MaxAnswers and records order. They should also confirm that a type-1 question unchecks the other options when none is checked, and that every question type still builds the same view class and button kind.